The app's tests start it under Robolectric, but the simulated device has no mounted SD card and no media provider. Anything that writes under external storage or asks the media store to pick up a file the camera produced cannot be exercised the way it runs on a real phone. The test host should start the app on a device with a mounted SD card and a media provider that answers a scan, so the bridge's path and camera-file behaviour can be tested end to end.

Host.start() clears some static fields by reflection, builds AppActivity with Robolectric.buildActivity(...).setup(), settles the looper and returns the top screen. Nothing sets the external storage state, so the app probably treats the SD card as unavailable. Nothing is registered for MediaStore.AUTHORITY either, so a content-resolver call to the media authority has no provider behind it. The new BridgeTest expects getWritablePath to answer the SD card folder plus "/zz/" first, and only then switches the state to MEDIA_REMOVED itself. So mounted has to be the starting state for every test.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and register a small ContentProvider with ShadowContentResolver.registerProviderInternal before the activity is built, because the app may read both during startup. The only method that needs real behaviour is call(). The platform's file scan probably goes through a resolver call on the media authority and reads an Intent.EXTRA_STREAM Uri out of the returned Bundle. So call() returns a Bundle holding a fixed content://media/external/file/1 Uri whatever the method name is. Everything else except onCreate() returns null or 0. A fuller fake media database would add nothing the tests check. Registering in Host rather than in each test keeps the device setup in one place, next to the static resets that already run per start.

Tests should pin the SD-card writable path and its fallback once storage is removed. They should also check that a camera file handed to the media store comes back without an exception or a null-Uri crash. Whether the app uses any other media-provider methods still needs a look.